Several helpers use throwaway local names such as `r`, `c` and `tmp` that say nothing about what the value holds. In `findNearestPoint` and `angleDelta`, a reader has to trace each variable to learn its meaning. The locals should get names that describe their role, so the geometry and angle code reads at a glance. Behaviour must not change. The same clean-up is going across the other utility classes.

In `findNearestPoint` the JTS point built from `mapPos` is called `r`, and the coordinate taken from `distanceOp.nearestPoints()[1]` is called `c`. Neither name says what it is. The comment already explains that index 1 is the route side and index 0 is `mapPos`. Naming the first `point` and the second `nearest` makes that plain at the use site. In `angleDelta`, `tmp` is really the signed difference `t1 - t2`, so `delta` fits. These are renames only. The threshold check against `threshold`, the `Math.min` update of `closestPoint`, the `< 30` early return of the absolute value, and the `+= 360` / `-= 360` branches all stay exactly as they are.

I am not touching the odd `delta > 360` branch or anything else in the logic. Mixing a behaviour change into a naming pass would hide it. Since the locals are method-private, nothing outside these methods needs to change. Sibling classes get the same treatment: `det` becomes `dst`, and several `str` locals get names that say what they hold. No new tests are needed. Existing tests of `angleDelta`, such as the documented 10/350 and 350/10 cases, and of `findNearestPoint` should still pass unchanged, and that is what I'd check.